The shared action behind "select all" is named NewAction, which suggests creating a new document rather than selecting text. Anyone wiring the text popup, edit menu or tests has to remember a comment to know what it does. The action's class name should say what it does.

In TextPopupListener the popup builds its "select all" item from NewAction.getAction(). The item is enabled when the document length is greater than zero, and its listener calls textComponent.selectAll(). The same action is the select-all entry in MainMenuBar, which needs a "// select all" comment to explain it. EditManager also toggles it through set(..., selectAll, null). The behaviour is correct. The trouble is the name, which points the reader toward file creation. Other names are probably misleading in the same way, since EditManager hands the find and replace flags to ExitAction and SaveAction. I'm leaving those for now and only fixing this one.

I'll rename the class to SelectAllAction, which also changes its private constructor and getInstance. I won't add an alias or a new class next to it, because a second singleton would split the shared Action. Then I update the imports and call sites in this listener, EditManager, MainMenuBar and EditActionsTest. The test should still confirm that firing SelectAllAction.getAction() selects all of "alpha beta".